The view binding classes reference resource ids and layouts through imports of the nested classes `R$id` and `R$layout`, for example `com.misanix.fileguardian.R$id`, instead of through the normal `R` class. In Java source these names do not resolve to the generated nested classes, so the bindings probably do not compile. Every binding should use the standard `R.id` and `R.layout` references so the project builds and the bindings keep finding their views.

`FileguardianInputBinding` imports `R$id` and `R$layout` from `com.misanix.fileguardian`. It uses them for the two `findViewById` lookups inside the `missingId` block and for the layout that `inflate` loads. As far as I can tell, `$` is the binary name of a nested class. Java source cannot import a nested class under that name, so the normal way is to import `R` and write `R.id.x` and `R.layout.x`. I could keep the `$` form by generating real top-level classes with those names, but that would hide the problem rather than fix it. The simplest fix is to replace the two imports with a single import of `R`. Each reference changes from `$` to a dot, and the odd resource names stay exactly as they are, because they must match the layout XML.

Nothing about behaviour changes. The lookup order and the break on the first missing view still decide which id the exception names, and `inflate` still inflates unattached before calling `addView`. The same fix is needed in the sibling bindings in both the `com.misanix.fileguardian` and `com.health.pioneer` packages, and I still need to search the rest of the tree for any leftover `R$`. A compile of the module is the real test. Beyond that, a bind test with one view missing should check that the exception names that view's id.